The config test only checks that clamped settings produce full light for a slime standing in an empty level. It does not check that the light goes away when the entity moves out of range, or that the helmet stops lighting when the Lucent mod is installed. Both behaviours should be covered.

The test writes a client config with tickLightRefreshRate = 0 and maxLightLevel = 20 and registers ClientModConfig. It then checks that the refresh rate reads back as 1 and that one Game.tick on a slime entered at 10 in a bare Level returns 15. This shows the clamping works, but nothing else about where the light ends up. I want the same scenario to also cover how the light changes as things around the entity change.

I'll keep one level and one slime across several ticks instead of building a fresh Level inline each time. I'll enter the slime at 20 and add a solid block at (2, 0, 0), so the first tick runs with a block nearby and must still return 15. Next I move the slime to 30 with m_6034_ and expect 0, which is probably the light being cleared once the entity is far away. Last, I add "lucent" to ModList, construct a new DiggerHelmet, move the slime to 9 and expect 0 again. That checks the helmet defers to Lucent and emits no light of its own. I still need to confirm that the DiggerHelmet constructor actually reads ModList, otherwise that last assertion passes for the wrong reason.